When a proxy sends a Digest authentication challenge whose realm holds spaces, dots, hyphens or other non-word characters, the client fails to pick up the realm, so Digest authentication against such proxies breaks. It should accept any realm value the proxy sends within the quotes.

Right now ProxyClient pulls the realm out of the challenge with DIGEST_REALM, and that pattern only matches word characters between the quotes. A realm like "Proxy Server", "corp.example" or "my-proxy" therefore doesn't match at all. The realm then probably goes missing or the challenge is treated as unparsable, and the Digest response is built wrong or never sent. DIGEST_NONCE already does the right thing with a lazy match up to the next quote, so I'll make the realm use that same form. That keeps the two patterns consistent and lets the realm hold anything except the closing quote.

The lazy quantifier matters here, because a greedy one would run on past the realm into the following nonce or qop fields. Escaped quotes inside the realm still won't be handled, and neither will an empty realm, since the pattern needs at least one character. DIGEST_QOP stays word-only, which is fine for tokens like auth. A test should parse challenges whose realm has spaces and punctuation, and check that only the realm text comes back when nonce and qop follow it.